The user profile screen is becoming a tabbed profile: info, batches, performance, and submitted and not-submitted assignments, in the tabs the server lists for the user. Several of these pages are built on our shared base fragment, which today only sets up its views and shows error toasts. A page cannot learn which user's profile it belongs to, which tab or sub-tab it is showing, or whether its data is already loaded. Each page needs this context from whatever opens it, and it needs a consistent place to run its own set-up.

Right now the base fragment's framework onViewCreated only calls setupViews(view), and the rest of the class gives the component lookup and the toast for showErrorMessage. Several of the profile pages, AssignmentFilterFragment among them, are written to extend this base. They expect a one-argument onViewCreated(view) and a setUp(view) hook. They expect the profile's MetaData, its Tab and a SubTabs to be readable from the fragment's arguments, and a flag for whether data is loaded. None of this exists in the base, so I am adding it here once instead of repeating it in every page.

The two hooks are empty open functions, and the framework onViewCreated calls them after setupViews, in that order. Pages then override only what they need. The one-argument overload has a different signature from the framework's, so the two do not clash. MetaData and SubTabs are JsonParcelable, so I read them with getParcelable. Tab is a plain class, so it goes in as a JSON string and I parse it back with Gson. If there are no arguments, every one of these properties is simply null. The argument keys sit in the companion object as @JvmStatic functions, so the activity's pager can build the bundles with the same names. hasData and setDataLoaded wrap isLoaded, which I expect is already a field of this class; that still needs a check. needsRefresh defaults to true because the profile's pages load their data once they are set up.

The pager in UserProfileActivity has to put its arguments under exactly these keys. Tests should cover three things: a Tab round-trips through its JSON argument, a missing bundle gives nulls, and setupViews, onViewCreated(view) and setUp(view) run in that order.